The flag that gates sending a verification code in the add-sub-account and change-phone screens is called `mDirty`. The name suggests unsaved edits, not "a code may be sent now." That makes the send/countdown logic easy to misread. The flag should have a name that says what it means, with behaviour left exactly as it is today.

In AddSecondAccounActivity, `mDirty` starts true, and `send` only checks the phone field and requests a code while it is true. When the SendCodeOperation result comes back, the flag is set to false and a `TimeCount(60000, 1000)` countdown starts. When the countdown's `onFinish` runs, the button text becomes "重新发送" and the flag goes back to true. So the flag really means "a code can be sent now." The name `mDirty` reads like "has unsaved changes." The inline comment 是否可以发送验证码 has to carry the meaning by itself, and a reader could easily invert the logic.

I'll rename the field to `mCanSend` and change every read and write: the declaration, the check in `send`, the reset in `onFinish`, and the assignment in the SendCodeOperation branch. No values or conditions change. ChangePhoneActivity has the same flag with the same three uses, so I'll rename it there too to keep the two screens consistent. A quick search for any remaining `mDirty` references is still needed. A test should confirm that a second tap is ignored during the countdown and accepted again after `onFinish`.